The toast helper in the lovepiggy library is now exposed under a new name, and callers still use the old one. The view models that surface API error messages, the campaign banner among them, need to point at the current helper so the module compiles and users keep seeing those messages.

Today CampaignBannerViewModel imports com.galleza.lovepiggy.MessageToast, and onBannerError calls MessageToast.show(e.message) only when the throwable is an ApiException. Every failure then sets banner.value to null. The library now provides the same helper as ToastUtils, which ErrorHandler.handle already calls. The gift-list error handler and SignInGiftViewModel make the same switch, so this view model would be the one left pointing at the old name. The fix is to swap the import and the call. I won't route this through ErrorHandler.handle: that method toasts any non-empty message, which would change the ApiException-only rule this code relies on.

The behaviour stays as it is. Non-API errors are still not toasted, and observers still get null on every failure. A test should pin down that an ApiException triggers ToastUtils.show with its message, that other throwables do not, and that banner becomes null in both cases. Any other MessageToast references in the project probably still need a look.